In the chat message list, a voice message that fails to play gives the user no feedback at all. If building a message row throws, the bubble can also be left with no text. Failures should tell the user that playback failed, and a broken row should still display the message's content.

Right now, in `MessageListAdapter`'s click listener for voice messages, any exception during playback is caught and only printed with `printStackTrace`. The user taps and nothing happens. Row binding in `getView` has the same problem: the outer `catch (Throwable e)` only prints the trace and still returns `view`. If the throw happens before `msg` gets its text, the row can show up empty or with stale text from a recycled view.

I'm keeping the existing try/catch structure and adding recovery inside each catch. For playback, I show a short `Toast` with "播放失败" using the adapter's `context`, which needs the `Toast` import. For binding, I fall back to `msg.setText(message.getContent())` so the raw content is always visible. This assumes `msg` and `message` are already assigned before the throw. That still needs a check, because if `msg` is null the fallback itself would throw inside the catch. A test should force a playback exception and confirm the toast appears, then force a binding failure and confirm the row shows the content.